On the notepad screen, submitting a new note while earlier notes are already listed can crash the app. This happens if the screen lays out again before the notes are fetched again. The same risk probably exists on the other list screens with a submit box. After a submit, the list should refresh without fault and show the old notes plus the new one.

In Notepad, the submit handler clears arrData and arrDate and then starts NotepadNotes, but it never tells the adapter. Until the fetch finishes, the ListView still believes it holds the old number of rows while the adapter reports none. Any layout pass in that window probably trips the ListView's check that the adapter changed without a notification. Calling adapter.notifyDataSetChanged() right after the clear closes that window cheaply. The other choice would be to keep the old rows until the new data arrives and clear inside the fetch's completion, but that reshapes each AsyncTask. The same clear-without-notify pattern sits in ShowingSeedList, TillingGroundList and the spiritual gift fragment, so those get the same line. There are two more gaps: a catch block in Notepad and one in ShowingSeedList only dismiss the dialog and show "No Data Found!", which can leave the cleared list empty. Starting GetListview and ShowingSeed from there puts the lists back.

The new test signs in as "Noel" and stores one note. It waits until the list shows one row, types "Read John 2" and clicks submit. It then calls layout on the list with the bottom moved by one, so that a real layout pass runs before the refetch, and it expects two rows. The existing seed and gift tests get the same forced layout after each submit.